SpreadAnalyzerRiskNav still depends on the ServerContexts helper and the obtator.jutils package for ListenerSet. The worker-executor lookup and the listener import need to move to ServerContext's own accessor and the jutils package. This keeps the class building once those older locations are dropped.

Right now getWorkerExecutor gets the server by calling ServerContexts.current() twice: once at the start, and again inside the branch where server.usesSharedExecutor() is true, just before it returns server.getSharedExecutor(). The class also imports ListenerSet from obtator.jutils. Both come from older locations that the project is probably moving away from. ServerContext itself is already imported, so I can switch both calls to ServerContext.getInstance(), drop the ServerContexts import, and import ListenerSet from jutils instead.

I'm keeping the logic as it is, including the redundant second lookup and the testMode skip, so that behaviour stays the same. The only thing that changes is where the instance comes from. I should still check that getInstance() returns the same context that current() returned in threaded or test setups, and find any other callers of ServerContexts that need the same fix. A test should check that getWorkerExecutor returns the shared executor when usesSharedExecutor is true.